The version checks in the main activity and the two alarm receivers compare the SDK level against bare numbers such as 33 and 23. The repeating notification alarm also builds its 12-hour base interval from hand-written arithmetic. A reader has to remember which release each number means, and the comments have to explain it. Please express these checks and the interval with the platform's own named values so the intent is clear where it is used. Behaviour must not change: the same API levels are gated, and alarms still fire every 12, 24 or 48 hours.

The notification logic has several version gates. The startup path can start the notification service only on API 33 and above when POST_NOTIFICATIONS is granted, or on anything below 33. Within that gate it checks the stored "notificaciones" value before starting the service, and starts it only if that value is not 0. VentanaSalir shows FrMsgNoti in place of the exit dialog on 33+ when the permission is missing and notifications are not set to disabled. The settings dialog marks "desactivadas" when the permission is missing on 33+. intenta requests the permission under the same condition and otherwise calls startNotificationService. The bar-colouring code checks for 23 or higher or TEMA. Both receivers choose their PendingIntent flags by checking for 23 or higher. Every one of these is a raw integer, and the comments exist partly to say what the number stands for.

There is no functional bug here. The goal is readability. API 33 is Build.VERSION_CODES.TIRAMISU, the level that introduced POST_NOTIFICATIONS. API 23 is Build.VERSION_CODES.M, which added light status bar icons and FLAG_IMMUTABLE. Using those names makes each gate explain itself, and lint and readers can connect each check to the API it protects. For the alarm, AlarmManager.INTERVAL_HALF_DAY is the framework's 12-hour value in milliseconds. It matches the literal 12*60*60*1000L, so shifting it left by (cada - 1) still gives 12, 24 and 48 hours for choices 1, 2 and 3.

I am keeping each condition exactly as it is apart from the number. The first startup check depends on && binding tighter than ||, which gives (33+ and granted) or below 33. I am not adding or moving parentheses, because that would change which branch runs, and this change should stay purely about naming. The comparison operators also stay the same, >= and < for TIRAMISU and >= for M, so each boundary stays where it was. I am also leaving the remaining 23, 33 and 12-hour literals in the explanatory comments alone; only the code expressions change.

The existing code refers to SDK_INT through the fully qualified android.os.Build. The new references use the bare Build.VERSION_CODES. I still need to check whether android.os.Build is imported in the main activity and in both receivers. If not, I will add the import, otherwise they will not compile. AlarmManager is already referenced unqualified for ELAPSED_REALTIME_WAKEUP, so INTERVAL_HALF_DAY needs nothing extra. I should also search the project for any other bare 23 or 33 checks on SDK_INT so the style is consistent everywhere, not only in these three classes.

Edge cases are the boundary levels. Level 32 must still take the below-TIRAMISU path and start the service without asking for permission. Level 33 must require the grant. Level 22 must still receive only FLAG_UPDATE_CURRENT, and TEMA must still force bar colouring below M. The shift expression assumes cada is 1, 2 or 3 when the alarm is scheduled. That is unchanged, and so is the disabled value 0, which is filtered out before the service starts.

A test should show that nothing moved. The alarm interval test should assert exactly 12, 24 and 48 hours in milliseconds for cada 1, 2 and 3. Running on configured SDK levels 22/23 and 32/33, for example under Robolectric, should confirm the PendingIntent flags, the permission request in intenta and the exit-dialog choice in VentanaSalir. Each should flip at the same level as before.